Calling disconnect() on a Channel can throw a NullPointerException. This happens before the first connect or after the socket has closed, because no protocol handler exists then. It can also fake a DISCONNECTED for a scheduled connect that already ran or finished. Disconnect should be harmless in every state, and listeners should see DISCONNECTED only when a pending connect is really cancelled.

Right now disconnect() checks whether scheduledConnectTask is non-null. If it is, it calls cancel(true) and then always runs onSocketClosed(0, "WebSocket-Simulate-Disconnect"). Otherwise it calls protocolHandler.disconnect() with no guard. The comment already admits protocolHandler is null before the first connect and after onSocketClosed, so this path can throw. The field is also read twice. If it changes between the null check and the cancel, the result is inconsistent.

I'll read scheduledConnectTask into a local once. I'll fake the close only when cancel(true) returns true, meaning the connect had not already run or completed. If cancel fails because the task already ran, I fall through to the protocolHandler path, which now runs only when protocolHandler is non-null. Tests should cover four cases. Disconnecting before any connect does nothing and does not throw. Disconnecting with a pending connect fires DISCONNECTED once. Disconnecting after the scheduled task already finished calls the handler and does not simulate a close. A second disconnect after close is a no-op.